Shared library APIs have moved and been renamed. The dismiss interface, the Rx lifecycle binder and the message-fetching call on ResourceApi no longer exist under their old names, so MessageRedirectActivity does not compile. It needs to follow the new APIs while keeping its behaviour: open the post, fall back to the owning topic on failure, then finish.

At present MessageRedirectActivity implements dismiss.DismissHost and wraps its Single in RxBinder.bind(…, this). The Single calls ResourceApi.messageGet(postId, "ORIGINAL_POST") and takes firstOrError. On success it opens the message through JikeRouter. On error it opens the topic by topicId. It always finishes in doFinally. The library now uses app.dismiss.Dismissible, exposes lifecycle binding as the extension app.rxlifecycle.bindSingle, and names the fetch ResourceApi.getMessage. Other screens such as SearchActivity are moving to the same kind of package-level helpers, for example unsafeLazy.

I will swap the interface, rename the call and apply bindSingle(this) at the end of the chain, just before subscribe(). I won't keep a wrapper around the old RxBinder. The operator order stays as it is, so the first-emission-only behaviour, the topic fallback and the unconditional finish are unchanged. I should still check that getMessage takes the same arguments. I should also check that Dismissible asks for nothing more than DismissHost did. A test should confirm three things: success opens the message, failure opens the topic, and finish runs in both cases.